The server address is hard-coded as a literal in many screens, adapters and helpers, and the copies do not agree: some point at one host, others at another. Requests and images can therefore hit different servers depending on the screen. Every request and image URL should come from one shared, configurable base address. Tapping a message should also open its detail in the same web page screen that product details use.

In MessageActivity, getData and the list click handler each build their URL by joining a literal host and port with HttpRequestType.getUrlPath(). Other classes do the same with other literals, and some of them use a different host. A shared Constants.BASE_URL already exists, so I'll point every site at it, and make it read an override from a system property with the current address as the fallback. Sweeping the literals for one new host would only repeat the drift. BASE_URL keeps no trailing slash, so the paths and image fields being appended must still begin with a slash. That is probably true, but I should check it wherever the concatenation changes.

The message click shifts position back by one for the pull-to-refresh header and adds the id to the URL as a query. It then opens WebViewActivity with an "url" extra. I'll open com.ixdelia.activity.Wangye with a "productDetail" extra instead, which is how GoodsInfoActivity opens product details. Every literal needs to go, plus the matching imports. A test should check that a clicked row yields BASE_URL plus the MessageInfo path plus "?id=" and the row's title id, that it targets Wangye under "productDetail", and that the header offset stays in place.